The schematic view offers no way to move between pages one at a time or to jump to a given page, and there is no single call that magnifies a whole set of selected objects. Callers such as the search bar and toolbar need previous, next and go-to-page behaviour that stops at the first and last pages. This view also still calls options-panel and toolbar methods that no longer match the current API. Both the callers and the view need to work against the renamed interfaces.

Today the view can report its current page and page count, and it can regenerate a page through runGenerate, which takes a page number and an optional Runnable to run after refresh. There is no public way to navigate pages, though. Magnification works on one SelectableObject through magnifyObject, so a caller holding a list, like the cell, port and net collections the search bar builds, has to loop over it itself. I'll add a list form that calls magnifyObject for each item in turn. I'll also add setCurrentPage, which just calls runGenerate with the page and no callback, plus nextPage and previousPage. Pages count from 1, so previousPage does nothing when the current page is 1, and nextPage does nothing once the current page reaches getPageCount. Both read getCurrentPage first and route through setCurrentPage, so page changes go down one path. I could have each caller call runGenerate directly, but then every caller would repeat the bounds check.

Separately, the options panel now exposes refreshOptions rather than reload. Both places here that resync options have to follow: the type-108 event handler, and the end of view-state restore. In the toolbar update, addToSchematic should be enabled through setCommandEnabled like the neighbouring entries such as "remove" and "magnifybuspin". setActionEnabled should no longer be used. I still need to check that toolbarState knows addToSchematic as a command.

A test should check three things. On page 1, previousPage issues no generate. On the last page, nextPage issues none. In between, each call regenerates exactly the adjacent page. For magnifyObjects, it should check that an empty list is a no-op and that every item in a list is magnified, in list order.